The outsourced-order tests cover ordering and wallet checks, but not what the ordering company does once a repair is underway or finished. Nothing tests paying the repair fee through WeChat, accepting the repair, delaying acceptance, or reading the reply to an after-sales request. A regression in any of these would go unnoticed. The most serious one would be a fee marked paid before WeChat confirms it. I want end-to-end coverage of all four flows, run as the sending company's admin, that checks both what the screens show and what the backend records afterwards.

The test class already drives the app as an admin through helpers like `clickText`, `clickInRow`, `tap`, `next`, `destroy` and `api`. The new scenarios all start the same way. The admin logs in as 13900000001, opens 维修报修, picks a state tab, waits for an order's text and opens it through its `board_item`. I'll factor that sequence into one private helper taking the state and the row text, so the three order-detail tests don't each repeat nine lines. The after-sales test needs a scroll to position 2 in `order_recyclerview` before it can reach the 已完成 tab, so it keeps its own navigation.

The payment test matters most, because the rule it guards is easy to break. Tapping `pay_btn` on the fee screen (which must show ￥ 250) must not change the order. `operationType` must still read 4001, and the pay activity must stay open. Only after the server receives the WeChat notify for kind 维修费 and body 79001 should things move. That notify should answer status 1. Then I hand the app a `PayResp` with `ERR_OK`. At that point I expect the 支付成功 toast, the pay screen finishing, `operationType` 4002 and `repairFeeState` 1. The order of steps is deliberate: notify first, then the client reply. A test that only fired the client callback would also pass if the app trusted the client alone.

For acceptance, order 79002 has to show 验收 on `control_btn`. The report screen must list 给排水系统-维修 and ￥150(已支付) before I confirm with `tv_report_sure` and `yes`. The report screen has to finish, and I destroy it before calling `next()` so the evaluation activity is the one I capture. Checking the WebView's last loaded URL alone would not prove the page exists. So I also fetch the URL and look for 订单号：WX179002 and 提交评价. On the backend side, the order must appear in the demand list for state 2 with its id and number, and `stateNote` must read 已验收.

Delayed acceptance uses the same order through `tv_report_reject`. The dialog must show 剩余延迟验收次数：4次. Confirming with an empty reason must give the toast 请输入延迟验收理由 and leave the dialog usable. After I type a reason and confirm, the report closes. The order should then read `operationType` 4006 with `stateNote` 发单方延迟验收： followed by the reason, and the first stored report's `rejectCount` should be 1. The empty-reason case is the edge I most want pinned, since a silent submit with no reason would still move the order forward.

These tests depend on data and endpoints outside this class. These are the seeded orders 79001, 79002 and 79003 with their numbers, fees and report contents, an after-sales reply for WX179003, a `/pay/wechat/notify` route, and a served `/h5/evaluation.html`. Those probably need adding or checking in the fake backend. Two tests change order 79002 in different ways. I also need to confirm that backend state is reset between tests, so that neither depends on test order.

Async loading is everywhere, so many screen transitions wait on visible text or `isFinishing` through `driver.waitFor`, with the 3000 ms bound used elsewhere in the class. Fixed idles appear only where existing tests already use them. The after-sales test then checks that the reply text, the original complaint 更换后浮球阀仍有渗水 and the order number all show on the view opened from `tv_order_sqsh`.